The base dialog, fragment and activity classes expose the layout resource as an abstract Kotlin property, `layoutId`. The wanted contract is an abstract `getLayoutId()` function on all three, and the dialog window and dialog hooks should accept nullable arguments.

Subclasses should implement every base class the same way. Callers that may pass null, such as code that calls these hooks with values from Java, should not fail.

BaseDialog inflates its view with `inflater.inflate(layoutId, container, false)` and declares `layoutId` as an abstract property annotated `@get:LayoutRes`. `initWindow` takes a non-null `Window`. `initDialog` takes a non-null `Dialog` and returns `Dialog?`. BaseFragment and the activities use the same property form. I'm switching all of them to an abstract `getLayoutId(): Int` function and moving the `@LayoutRes` annotation onto that function, so the lint check on resource types still applies. `onCreateView` in BaseDialog then calls `getLayoutId()`.

Making `initWindow` take `Window?` and `initDialog` take `Dialog?` means every implementation has to change its override signature and handle null itself. `dialog?.window` is probably where a null window comes from.

Every subclass of BaseDialog, BaseFragment and BaseActivity must override `getLayoutId()` in place of `layoutId`, or the project won't compile. That includes new screens like ActivityWeb. I still need to check any code that reads `.layoutId` directly.

A test should confirm that each dialog inflates its layout and that calling the hooks with null doesn't crash.